The view-binding classes for the activities cast the result of each required-view lookup to the field's type by hand, even though the lookup already takes the expected class and returns that type. These casts are redundant, so the IDE and lint flag them. They also make the binding code noisier than it needs to be. Clean up these bindings so each field is assigned straight from the typed lookup, with no change in behaviour.

In WallpaperDetailsActivity_ViewBinding, the constructor fills viewPager2, swipeRefreshLayout, rl_setDesktop and rl_setLock with butterknife.internal.Utils.findRequiredViewAsType. Each call is given the field's class (ViewPager2.class, SwipeRefreshLayout.class, RelativeLayout.class), and each result is still cast explicitly, e.g. (ViewPager2). The method takes a Class<T> and probably returns T, so the cast adds nothing and only produces redundant-cast warnings. I drop the casts and leave the arguments alone: same ids, same description strings, same class tokens.

I keep the typed lookup rather than switching to findRequiredView plus a cast, because the typed call already checks the class. The click binding that uses findRequiredView for tv_setDesktop stores into a plain View and has no cast, so it stays as it is. The same cleanup belongs in the other binding classes, such as WebViewActivity_ViewBinding and WebViewTestActivity_ViewBinding, so the style is consistent. I still need to confirm that every field's declared type matches the class token passed to the lookup. Where a field is declared as a supertype, inference still works; where it is a narrower type, compilation would fail. A test should check that each bound field is non-null and of the expected type after binding, and that the click listener still fires clickView.